The fields and constructor parameters in TeamListLoader have misleading names. The AppSettings is called "client" and the Credentials are called "filter", while the real filter is the query string. A reader can easily mix up credentials and query, so the names should say what each value actually is.

TeamListLoader stores an AppSettings as `client` and a Credentials as `filter`. Its own Javadoc has to explain that "filter" holds the credentials and that `query` holds the filter string passed to loadUsers. In TeamViewModel.loadUsers the caller passes `authToken` third and a string named `filter` fourth, so the word "filter" refers to two different values across the two classes. That is the confusion: the Credentials slot and the query slot look swappable by name. I'll rename the fields and constructor parameters to `settings` and `credentials` and pass them through to UserActiveListCall in the same order. The parameter order, the types and the call behaviour stay as they are, so nothing at runtime changes.

I'll also rename the `client` parameter to `settings` in TeamViewModel.loadUsers, and rename `imageLoader` to `settings` in TeamMemberAdapter, where an AppSettings is likewise misnamed. This is a pure rename, so no new test is needed. Existing tests should still compile and pass, which confirms the argument order into UserActiveListCall is unchanged.